After registering, the user reaches the home screen, but the stored login key is not the session key the server just issued. The next app start therefore does not recognise the user as signed in. Registration should leave a usable stored login.

After a successful registration, this screen copies the user id, name and area id from URLConfigure into LoginInfo. The key is the exception: it is written back from LoginInfo's own getUserKey, so whatever was stored before (probably empty or stale) is saved again. A nearby comment even describes this as intended. The fresh key that registration put into URLConfigure never gets persisted, so the stored key matches no server session. I'll read the key from URLConfigure like the other fields and drop the misleading comment.

The same self-copy appears in the other registration path and in NewRegisterActivity, so those need the same fix. While in NewRegisterActivity, afterTextChanged compares the Editable itself to "", which is never equal. It needs toString() before the compare. A test should register by phone and check that the stored key maps to the new user's server session. It should also check that relaunching the login screen goes straight on to the home hub.